The wrapper that hides command 17 from the wrapped player refers to player, command-set and assertion types only by unclear short names. It should read in terms of the media3 Player API, so it stays checkable against the library without changing which commands are reported.

Today s() casts the wrapped object this.b to i4.y0_2 and calls its s() to get an i4.u0_2 command set. It copies that set's flags into a dd.f_2 builder, asserts the builder is not yet built with l4.b_2.j, and deletes key 17 from the builder's SparseBooleanArray. It then wraps the result in a new command set. p0(code) returns false for 17 and otherwise delegates to the player. The behaviour is fine; the problem is that none of these names says it is a media3 Player, its available commands or an assertion. Other files are moving the same types to their media3 names, so this one should match.

I will retype the cast and result as androidx.media3.common.Player and Player.Commands. The delegating calls become getAvailableCommands() and isCommandAvailable(code). The builder and the removal of 17 stay as they are. The assertion moves to the Assertions class. Another file maps l4.b_2.j to checkState, so whether j is the right method name there still needs a look. A test should pin two things: command 17 is absent from s() while other commands survive, and p0(17) is false even when the wrapped player allows it.